The icon helper `com.vk.main.ImageCache` is being renamed to `com.vk.main.Icons` across the project. This photo list item still imports and calls the old class, so it will not compile once the rename lands. The photo item must also carry its medium and small picture URLs and a reference to its owning paged list. The photo list needs these when it decides which URL to load.

Right now the photo item gets the spinner icon through `ImageCache.getImage(ImageCache.spinnerIcon, false)` when loading turns on. It copies that into a fresh `Image` for the `SpriteView`, and it releases the shared icon through `ImageCache.clearImage` in `clearListener`, whether or not loading ever ran. With the class now called `Icons`, I only have to switch the import and the two call sites. The `false` variant stays the same so behaviour doesn't change. `Icons` offers `load(int, boolean)` as a pass-through to `getImage`, so I'll use `load` for fetching and keep `clearImage` for release. The fetch and the release must still name the same icon and variant, or the cache entry leaks.

Beyond the rename, I'm adding public `mediumUrl`, `smallUrl` and a `PagedListScreen listScreen` back-reference, with a comment saying the list picks one URL as `link`. The list-side code that fills and reads these fields probably still needs a look. A quick test is to toggle loading on and off and then call `clearListener` without ever loading, confirming the spinner appears and nothing fails.